Some properties on the weather indices bean are named in capitals, exactly like the JSON keys (LocalDateTime, Category, Text, ID, Name). They look like types at call sites and do not fit Kotlin naming. These properties should use normal camelCase names. Parsing the provider's JSON must keep working, and the toString log output must stay unchanged so existing logs still read the same.

HFIndicesBean is filled by Gson from reflection on field names. Each property name is therefore the same as the provider's capitalised JSON key, and the Kotlin style for those properties follows the wire format. I am renaming only the properties the app probably reads: localDateTime, category, text, id and name. Gson matches fields by name, so each one gets a @SerializedName with the old key, or it would come back null or 0. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would not work either: it leaves already-capitalised fields like EpochDateTime, Value and MobileLink unchanged, but it maps id to "Id" rather than the key "ID". So I use explicit per-field annotations, the same approach as in HFForecastsHourlyBean.

toString keeps its old labels and only points them at the new properties. Ascending still prints as "IsAscending", which stays as is. Kotlin callers using the old names need updating across the project, and I should check that nothing serialises this bean another way. A test should parse a sample indices JSON and assert that text, id, name, category and localDateTime are filled. It should also check that toString output is unchanged.